The home screen's check for supported order modes reaches deep into the order-mode tasker's internals. It reads the tasker's timeout field directly, walks through the API director and settings service to issue the network request itself, and builds the tasker's internal callback class by hand. The scroll-visibility check also measures an unclearly named view field on the order-mode card holder. This duplicates logic the tasker already owns and breaks whenever those internals change. The home screen should ask the tasker to load the modes and measure the holder's root view, with the same behaviour as today.

Right now, when the cached company order modes are missing or expired, `HomeFragment` does the fetch itself. It pulls `engageApiDirector` off the tasker and takes `settingsService` from that. It creates a `LoadObmeVoTasker$loadSupportedObmeVo$1` with the tasker, the setup action and the label "GET SUPPORTED ORDER MODES". Then it enqueues `getSupportedObmeVo()` on `settingsService.client.service`, wrapped in a `NoloCallback`. That copies what the tasker's own load path does and ties the fragment to a callback class whose name is unclear and tied to implementation details. The expiry check reads `tasker.SETTINGS_TIMEOUT` as a raw field. The header-visibility logic calls `getLocationOnScreen` on `obmeVoHolder.a_4`, an opaque field name that gives no hint which view it is.

I'll hand the fetch to `tasker.loadSupportedObmeVo(setupAction)` so the request, callback and label stay inside the tasker. That is better than keeping the hand-built call and only tidying the imports: the tasker is the one place that should know how the request is wired. Once the direct call is gone, the imports for `EngageApiDirector`, `NoloCallback`, `SettingsService` and the callback class go too. I still need to confirm that the tasker's method runs `setupAction` the same way the inline callback did, and that it uses the same label. The timeout is read through `getSETTINGS_TIMEOUT()`, which is probably the accessor the tasker exposes. For the holder, `itemView` is the standard root view of a view holder. I should check that `a_4` really was that root view. If it was a child view, the measured top edge could shift, and the header would toggle at a slightly different scroll point.

The freshness rule itself does not change. The threshold is still the current time minus the timeout, and the cache counts as fresh only when `threshold <= getCompanyObmeVoTimeStamp()`. So a timestamp exactly at the boundary still counts as fresh. The setup action still runs immediately when the cached company modes are non-null and not expired. The visibility rule also stays `!(location[1] > 0)`, so a top edge at or above y zero shows the header. Any other callers that reach into the same tasker internals probably need the same treatment. They also need checking if the tasker's fields become private.

Tests should pin down four things. With a fresh, non-null cache, the setup action runs without any load. With an expired or null cache, the tasker's load method is called exactly once with the same action. A timestamp exactly at the threshold counts as fresh. The header shows when the holder's root view top is at or below zero, and hides when it is positive.